The search screen's keyword history has no test coverage. Nothing checks that saved keywords show as tags with the newest first, that tapping a tag runs that search again, or that the clear-history button (after its confirm dialog) empties both the tag list and the stored history. Because the history lives in the "User" preferences under "name", a regression here would go unnoticed. A test that pins these behaviours down is wanted.

In SearchActivityTest, the existing test taps ll_menu and checks that the no-result and recommendation views become visible and that the "name" entry in the "User" preferences is empty. Nothing seeds a history. So the tag flow, the re-search from a tag and the clear path are never exercised.

I'll add a test that writes "苹果,大米," into the "User" preferences through RuntimeEnvironment before opening the activity. Seeding the real preferences is better than going through the UI: it pins the storage format the screen reads, trailing comma included. Once the activity is open, I wait until rv_search holds 5 items. That is probably the fake server's answer to the newest keyword, though I should confirm it against the test store.

The key assertions come next. The first child of the TagFlowLayout should read "大米", the last word saved, which shows the order is reversed. Clicking that tag should trigger a new search, and I wait for rv_search to drop to 1 item. Then I click clear_history_btn, find tv_confirm in ShadowDialog.getLatestDialog() and click it. After that the flow layout should have no children and the stored "name" should be empty.

The edge cases worth covering are the trailing separator, which must not produce an empty tag, and the dialog path. Clearing only on confirm means the test has to go through the dialog rather than assume the clear happens at once. This needs new imports for TextView, TagFlowLayout, RuntimeEnvironment and ShadowDialog. The helpers waitUntil, count and open probably come from ShopTest already.